When a customer saves a US bank account on the customer sheet, the saved entry has no brand and no last four digits. Only cards get them today. The list should label a linked bank account the way it labels a card, for example "Test Bank ···· 4321", so users can recognise it, pick it and confirm it like any other saved method.

Today the payment-method parser in class o1 takes its brand and last four only from the "card" object. The brand is the preferred network when `networks.preferred` is present and not null, otherwise `card.brand`. The last four comes from `card.last4`. When `card` is absent, both are null, even though the parser already reads `us_bank_account` and wraps its `financial_connections_session` into a `BankAccount`. A bank account's bank_name and last4 are simply dropped. That is probably why the customer sheet cannot show a saved bank row labelled with bank name and digits.

I'll keep the card path exactly as it is. When card is null, I'll fall back to `bank.bank_name` for the brand and `bank.last4` for the last four, and leave both null if neither object is present. I'm reusing the existing brand field for the bank name instead of adding a new field, so every place that renders "brand ···· last4" works unchanged. The class comment needs to say this. Available networks stay card-only.

A test should link a test bank account on the customer sheet, save it, and check that "Test Bank ···· 4321" appears checked in the list. Confirming should then return a `us_bank_account` method that is attached to the customer. The customer sheet also has to learn the setup intent's client secret so it offers the bank type.